Tapping a push notification about a student's application status opens the status page without the application data it needs, so the page either breaks or shows nothing useful. Opening it from a notification should show the same application and steps as opening it from the applications list.

In MyReceiver, openStudent_Status builds an Intent for Student_Status and passes the application id as a bare int extra named "id", plus "employment". Student_Status, however, reads its data from a JiBenXinXiModel extra. It reads fields like the datetime and job class from that model, and getid() probably takes the id from it too. So a notification launch leaves the model missing, and the header and the id lookup both fail.

Rather than teaching Student_Status a second way to receive the id, I'll build a JiBenXinXiModel in the receiver, set only its id (as a string via setId(id + "")), and send it under the "JiBenXinXiModel" key. The model then has only the id, so Student_Status must cope with a null job name, datetime and job class. It should fetch the header itself when getJob_name() is null and skip the null-dependent setters. A test should open Student_Status with an id-only model and check that the steps load and the page doesn't crash.